Several row layouts store the result of the row measure-policy factories in local variables with narrow, mismatched declared types such as RowPolicy, RowMeasureResult or BoxMeasurePolicy. These do not agree with each other or with what the layout code expects. The savings benefits row and the similar call sites should hold the policy as a general Compose MeasurePolicy, so all of them are typed consistently.

In the savings benefits composable, RowPolicies.rowMeasurePolicy is called with the row arrangement, the default vertical alignment, the composer and 48. The result goes into a local declared as RowPolicy. Across the codebase the same kind of value is declared under several different names: RowPolicy, RowMeasureResult, BoxMeasurePolicy. That probably means these local types do not match what the factories return, or what the later layout node setup consumes. Compose's own abstraction for this is androidx.compose.ui.layout.MeasurePolicy, so I will declare the local as MeasurePolicy and not keep a bespoke row type. The call, its arguments and the compound key hash and modifier handling that follow stay as they are.

This file probably needs an import of androidx.compose.ui.layout.MeasurePolicy, like some of the other files get. I still need to check whether a RowPolicy import is left unused. After that, a compile of all touched files is the real check. Rendering the savings benefits row should look the same as before.